Multiple-choice listening questions are never marked correct. The grader rejects every submitted answer, right ones included. A ticked set that matches the key should count as correct in any order and either case, with any listed alternative accepted, so that practice results and part scores are accurate.

At present, verdictMulti splits the key on "、" and loops over the pieces. The flag starts false and is only ever set to false again, so the method always returns false, whatever the user submits. The loop also compares each single key piece with the whole answered string, which could not work even if the flag were set. The multi-select view, I believe, joins the ticked keys with "、" in the order they were ticked. That means order should not matter. Comparing sets fits this better than sorting and comparing strings. The key may also hold "|"-separated alternatives, the way other verdicts treat "|", so I check each alternative separately.

For edge cases, I return false on empty or null input before splitting. I uppercase both sides so case does not matter. Sets reject a subset ("B") and a superset ("B、C、D") of "B、D". A test should pin exactly those cases: "d、B" passes, while "B", "B、C、D" and empty fail. Callers such as the listening results fragment should go through Subjects.verdict, so part scores agree with this logic.